TaggedHolder serves as the menu callback for the toolbar's ActionMenuView through two project-local interfaces, ToolbarItemListener and MenuCallback, whose methods are onToolbarMenuItemSelected and forwardMenuChange. The menu framework works with MenuBuilder's own callback contract. So the holder should probably act as that standard menu callback directly. Item selection should still reach the toolbar's listener, and menu-mode changes should still reach the view's own callback. This matters so the toolbar menu answers selections and mode switches through the framework's normal path.

Right now TaggedHolder implements ToolbarItemListener and MenuCallback. These are two home-grown interfaces. onToolbarMenuItemSelected takes the ActionMenuView payload, reads its A listener, and routes through ToolbarMenuBridge to the owning Toolbar. forwardMenuChange reads the view's v callback and calls forwardMenuChange on it. The menu model is already MenuBuilder, imported as MenuModel. MenuBuilder exposes a nested Callback with onMenuItemSelected and onMenuModeChange. A holder that implements only the custom pair is probably not a MenuBuilder.Callback, so the menu cannot register it directly.

I'll drop both custom interfaces from the supertype list and implement MenuModel.Callback in their place. I'll rename the two overrides to onMenuItemSelected and onMenuModeChange and keep their bodies. The forwarding call on v becomes onMenuModeChange too. That relies on v's type declaring that method, which still needs a look; if v's type is MenuCallback, it may also have to become MenuBuilder.Callback. I considered keeping the custom interfaces and adding an adapter. That would add a layer for no gain, because the signatures already match the framework's.

The imports of menu.MenuCallback and menulisteners.ToolbarItemListener go away. Other implementers or callers of those interfaces probably exist and need checking before deleting them. The null check on v remains, so a missing callback is still a no-op. A test should set the holder as an ActionMenuView menu's callback and then check two things. Selecting an item must reach the toolbar's listener and return its result. A mode change must reach v, or do nothing when v is null.